The auth session type is still called `Account2`, a name that says nothing about what it holds. Every listener and helper that deals with the signed-in session uses it. Give it a clear name describing a Flickr session and update all users so the code stays consistent and readable.

Today `SessionUpdateListener` implements `AuthListener`, and its `onSessionChanged` takes an `Account2`. A null means the user signed out, and the hub wiring is left alone. When the value is non-null, the listener calls `getUserId()` to fetch the `FlickrDataHub` from `FlickrConfig.getLoader`. The trouble is only the name. `Account2` is unclear, and this type is really the active auth session. I'm renaming it to `FlickrSession` in the auth package and keeping its behaviour the same. I prefer a real rename to a subclass or alias, because two names for one thing would keep the confusion alive.

Since `AuthListener.onSessionChanged` changes its parameter type, every implementer must change in the same step. That means this listener, `UserPropertiesListener`, `PrefsSyncManager`, `UploadManager` and `NavigationFragment`. The same goes for `SessionNotifier`, `AccountInfo`, `AccountManager`, `ServiceStatus.getSession`, `DataSourceFactory.forAccount` and the imports. Other references still need a search. Null handling stays exactly as it is. A compile pass plus the existing sign-in and sign-out paths should confirm nothing regressed.